The time sheet creation screen wraps nearly every findViewById lookup in an explicit cast: the EditText fields, the billable Switch, the LinearLayout and RelativeLayout containers, the Submit and Save buttons, and the TextView pulled out of the offline snackbar. The lookup already returns the type that is being assigned, so these casts are noise, lint flags them as redundant, and they make the setup code harder to read. Please clean them up so the screen reads like the other activities being tidied in the same pass. Nothing the user sees or does should change.

The setup block of CreateTimeSheet assigns about thirty view fields from findViewById. Each call carries a cast to the field's type, such as (EditText), (Switch), (LinearLayout), (RelativeLayout) or (Button). The connectivity snackbar code does the same thing when it grabs the snackbar's message view with snackbar.getView().findViewById(R.id.snackbar_text) and casts the result to TextView before recolouring it. Every one of these casts duplicates what the assignment target already says.

The casts exist because findViewById once returned a plain View. The framework version, on both Activity and View, is now generic and returns T extends View. That means Java infers T from the declared type of the variable receiving the result. Since the project builds against a recent SDK, the casts add nothing, and lint reports each one as redundant. The same cleanup is happening in Search, ForwardActivity and DocumentList, so this file should match them.

Dropping the casts is the smallest fix. A view-binding or annotation-based binder would also remove the boilerplate, but that would mean touching layouts, build configuration and every field declaration, which is far more than this tidy-up needs. Runtime behaviour also stays the same. With the generic signature the compiler still puts a checkcast to the inferred type at the assignment, so a layout that holds the wrong widget class still throws ClassCastException in the same place. Only the source text changes.

The edge cases are the spots where inference has no target to work from. Each lookup in this file assigns to a typed field, so T is inferred from that field. The three calls that wrap across lines, for time_sheet_percentage_work_completed, time_sheet_approved_actual_time and time_sheet_pending_for_approval, are still plain assignments, so the line break doesn't matter. The call that feeds findViewById(R.id.time_sheet_scroll) directly into Snackbar.make already had no cast and only needs a View there, so it can stay as it is. For textViewSnackBar, inference relies on the field's declared type. That field is probably declared as TextView, since setTextColor is called on it right after, but I'll check the declaration. If it were declared as View, removing the cast would break the build. I'll also look at any other lookups in this file outside these two spots that may still carry casts. In ForwardActivity, the ChipGroup cast on txt_appcompat_to still appears in the edited block, so not every cast in the project has been treated the same way yet. I won't assume this file is the only one left.

Nothing else has to change with this file. Field declarations, layout ids and click-listener wiring all stay the same, and setOnClickListener is still registered on ln_basic_details_parent and ln_custom_details_parent. The other activities in the pass get the same mechanical edit on their own.

Since this only changes the source, the real check is that the module still compiles and lint no longer reports redundant casts for this class. A quick instrumented or manual smoke test of the time sheet screen should confirm that it inflates and that the expand/collapse sections and the Submit and Save buttons still respond. It should also confirm that losing connectivity shows the snackbar with its recoloured text, and that reconnecting recolours that same text view.